The dialog click handlers in several activities switch on bare 0 and 1, so a reader has to remember which number means dismiss and which means confirm. A few small methods also assign values to locals that are used once and then returned or passed on. The dialog cases should read by meaning, and the single-use temporaries should go, with no change in behaviour.

In NewPassWordSetActivity the SelectDialog listener treats 0 as "dismiss, then finish" and 1 as "dismiss, then initSoft". The numbers carry the meaning only by convention. SelectDialog and NormalDialog probably already expose named values for these button ids, DIALOG_DISMISS and DIALOG_CONFIRM. I still need to check that those constants really equal 0 and 1, because otherwise the switch silently changes which branch runs. Naming the cases after the dialog's own constants is better than adding local constants in each activity, since the mapping then lives in one place.

The same screen stores the session through a temporary Session variable. The regex helper builds a String that it uses once. Inlining both keeps the same calls in the same order: storeSession still runs after PasswordActivity.launch and before the SENT_LOGIN broadcast, and the pattern text stays exactly the same. I'll do the same in MycenterActivity, SetActivity and AreaActivity, so the dialog cases and session storage read alike everywhere. If the Session import becomes unused it can go. A test would check that password validation still accepts "abc123" and rejects "123456" and "abcdef". It would also check that dismiss finishes the activity and confirm calls initSoft.